The product price row shows stale state when a holder is reused for different data. A consult-price row whose sale price was 0 keeps its value hidden even after a later bind with a real price. A regular row bound after a consult or zero-price row can still show the consult or zero-price blocks. A single-benefit promotion row can keep the cross-promotion tag from an earlier CROSS row. A row with no sale price can keep the previous price text. Each bind should show only what its own data fills.

The price view holder sets visibility and text in one direction only. In the consult-price path, a non-null `slPrc` of 0 sets `rentalPrice` to GONE, but a non-zero value only sets the text, so the GONE from an earlier bind sticks. `bindItem` never resets `salePrice`, `layoutOfZeroPrice` or `layoutOfConsultPrice`, even though the consult path turns them off and on. The "SINGLE" benefit branch never hides `promotionDiscountQuantityTag`, which the cross-promotion path presumably shows. The else branch of the sale-price text hides `priceUnitWon` but leaves the old `salePrice` text in place. RecyclerView reuse exposes all of these.

I want each path to set both sides of every view it touches. I will not clear the whole layout in a shared reset step, because other branches in this holder have their own rules. Instead, the non-zero `slPrc` branch makes `rentalPrice` visible. `bindItem` starts by showing `salePrice` and hiding the zero-price and consult layouts. "SINGLE" hides the tag, and the no-price branch sets the text to an empty string. A null `slPrc` still leaves `rentalPrice` as it was, and I will say so in the comment.

Tests should reuse one holder across a sequence of binds. First a consult row with `slPrc` 0 shows `rentalPrice` GONE. A second consult row with 39000 shows it VISIBLE with "39,000", on the same itemView. A regular row with price 5000 then shows only "5,000" and "원". Separately, a holder that was a CROSS row, rebound as a single benefit, shows line 1 and no tag.